The practice-vocabulary list item binding still reads the vocabulary item through its old accessors (progress, hidden text, hidden flag, phonetic). The vocabulary model now exposes grasp, hint, an error flag and the word instead. The binding should read the model's current accessors so the practice item builds and shows the right data.

Today, inside the `vocabulary != null` check, the binding fills its locals from `getProgress()`, `getHiddenText()`, `isHiddenText()`, `getPhonetic()` and `getTranslation()`. The model has probably renamed these accessors, and the sibling bindings for review-complete, learn-complete-word and the vocabulary item are being moved to grasp/hint/word names as well. So this binding has to follow. I map progress to `getGrasp()`, hidden text to `getHint()`, the hidden flag to `hasError()`, and the phonetic slot to `getWord()`. `getTranslation()` stays as it is.

I keep the local variable names, the null guard and the dirty-flag handling unchanged, so the downstream view logic is untouched. The inline "read vocabulary.progress"-style comments become stale, but they are harmless.

The review binding uses `isError()` and `getTranslate()`, so I need to confirm that this model really has `hasError()` and `getTranslation()`. I also want to check that the view expects the word in the slot that was fed by the phonetic value.

A test should bind a populated vocabulary and check that each text field and the flag-driven visibility follow grasp, hint, word and the error flag. A second test should check that a null vocabulary leaves the defaults in place.